Rendering a metafile, including one embedded inside another, currently creates a clip handle from the metafile bounds and keeps it in the shared render options. Nested renders also draw straight into the outer record's target. Rendering should depend only on the size of the metafile's bounds, not on a live handle. An embedded metafile should render as a self-contained frame.

Right now the MetafileRenderer constructor checks whether renderOptions.clipHandle is zero. If it is, it calls metafile.bounds.createHandle() and stores the result in the options, which are shared. The nested-object path builds a MetafileRenderer2 and calls renderFrame(false, objectRecord.target), which ties the inner render to the outer record's target. The renderer only needs the extent of the bounds, so holding a handle in shared state adds a resource whose lifetime is unclear. I'll store the bounds' size instead, keep zero as the "not set yet" marker, and switch the nested path to the plain render entry point. One edge case: bounds with a zero size look unset again, but they just get recomputed to the same value.

The type-1 bounds probe in Metafile plays records into a default 1280x1024 viewport using a DeviceContext and a RenderTarget. It has to use the same options type and a size-based target, and read the tracked extremes. Other users of clipHandle, renderFrame and the viewport field probably need checking too. Tests should confirm three things: a nested metafile renders at its own bounds size, a preset nonzero size is left alone, and type-1 bounds still come from the drawn extent.